The system-description verifier has several checks that are hard to trust because nothing tests them. One looks order-dependent: a runnable started first by an event without an activation reason and later by one with a reason may not be reported. Others run on partly resolved models, such as an operation-invoked event with no context port, a mode-switch event with no resolved mode, or a port API option without a port, and should still report findings rather than fail. I want regression tests that fix the exact findings, including the codes and message texts users see, for these cases and for a few legal ones.

The verifier test class builds a small model (a sender, a receiver, a connector, and a timing event 'Every10ms' starting the receiver's runnable 'Run'), runs checkModel, and compares findings as "code message" strings. That formatting lives inline in verify(). The new tests call single verifier methods such as verifyOperationInvokedEvent, verifySwcModeSwitchEvent, verifySwcServiceDependency and verifyPortAPIOption, and they need the same format. So I'm moving the loop into a static messages(status) helper, and verify() just returns messages(status).

The activation-reason check is the real motivation. In verifyUniqueActivationReasonReferenceByRteEvents the decision about whether any event of the runnable uses a reason is probably being made while iterating. If so, an event without a reason that comes before the first one with a reason slips through. I'm changing the verifier to compute anyActivationReason in a first pass over getTriggeredByEvents. It only counts events whose getStartOnEvent is the runnable and whose reason is non-null. The test has to put the reasonless event first: 'Every10ms' without a reason, then 'Every20ms' with 'Slow'. It expects exactly one CODE_ACTIVATION_REASON_NOT_USED_BY_ALL_RTE_EVENT_TRIGGERING_RUNNABLE finding naming 'Every10ms' and 'Run'. If the order were reversed, the test would pass whether or not the bug is fixed.

The other tests cover edge cases where the model is only partly filled in. For an operation-invoked event whose instance ref has only a target operation and no context port, the full checkModel should find nothing. Once disabledModes is set, verifyOperationInvokedEvent should still report the mode-disabling code. I check that through codes(), which I assume already exists in the class and still needs a look. An OnEntry mode-switch event whose mode ref is empty must still produce the wait-point finding with its [constr_1096] text. A port API option with argument values but no port must report both the missing valueType and the not-a-provide-port finding, in that order. The empty port name appears as '' in both messages. These tests pin the exact strings, so any wording change will show up here.

For the service dependency, I use a role-based assignment with role "ramBlock" pointing at a per-instance memory owned by the sender's behavior. It should give CODE_REFERENCED_ENTITY_NOT_PART_OF_SAME_COMPONENT_TYPE with the receiver named as the component type. The empty short name of the assignment also shows as ''.

I also want one positive case so the send-point checks don't become too strict. The sender's PSpeed gets a sender ComSpec with a transmission acknowledgement request. Two runnables, SendA and SendB, each have one send point to Speed. That must verify clean, which means the uniqueness rule is per runnable, not per port. A small sendingRunnable helper builds each runnable with its IVariableAccess and instance ref, so the two differ only by name.

The verifier is changing in other ways too. An unowned local variable in isProperLocalVariableRef is now rejected, and the async server-call message now names the event source's runnable. I'm not adding tests for those in this pass. The imports grow to cover the new model types: ComSpec, acknowledgement request, the instance refs, PIM, port API options, events, wait points and service mapping. The existing element, named, list and set builders should cover everything else.